Drawing a bullet from QPBulletSpan leaves the shared Paint altered. After the bullet is drawn, the paint keeps the bullet colour and ends up at the span's font size, so the text drawn next can come out in the wrong colour or size. When there is no custom bullet text, the bullet should also fall back to the standard bullet drawing. Drawing a bullet should have no lasting effect on the paint.

Right now drawLeadingMargin sets the colour to _bulletColor and changes the text size for the bullet glyph. Afterwards it sets the size to prevTextSize. Despite the name, that value holds _fontSize, not the size the paint had coming in. The colour is never put back. The Paint is shared with the rest of the layout, so whatever is drawn after the bullet inherits these values. It is worse for spans built with constructors other than the seven-argument one, where _fontSize is 0, so the paint's text size is left at 0. The code also passes spanText straight to drawText with no null check, so a span without custom bullet text has nothing sensible to draw.

My fix: if spanText is null, delegate to super.drawLeadingMargin and return early, before touching the paint. Otherwise, save the paint's real text size and colour first, then restore both after drawText. I keep prevTextSize because the offset math still uses it, and I correct its comment. Tests should check that the paint's size and colour match their values before the call, including the case where _fontSize is 0, and that a null spanText does not crash.